Coupon amounts in the discount coupon list sometimes show the wrong number. For example, a face value of 10.05 can appear as 105, and 1.00 can appear as 10. Only a trailing zero decimal should be dropped for display, so customers see the real value.

In `DiscountCouponChildAdapter`, both the "available" threshold (`model.useAmount`) and the face value (`model.amount`) go through `KUtils.formatIntegerIfZeroDecimal`. The result then gets `.replace(".0", "")` and `.replace(".00", "")`. `replace` removes the pattern anywhere in the string, not just at the end. So "10.05" loses its ".0" and becomes "105". "1.00" matches ".0" first and becomes "10", and the ".00" pass never gets the chance to apply. That is the cause of the wrong amounts.

I'll switch both chains to `removeSuffix`, keeping the same order. "1.0" becomes "1". "1.00" does not end in ".0", so it passes the first step and then loses ".00" to become "1". "10.05", "1.50" and "100" stay as they are. What `formatIntegerIfZeroDecimal` already strips probably makes these calls partly redundant, but that still needs a look, so I'll keep the trimming local. A test should pin down "1.0"→"1", "1.00"→"1", "10.05" unchanged and "100" unchanged for both fields.